The material detail screen can crash on input it should survive. A deep link whose `_id` query parameter is missing or not a number throws during `initView`, before the screen has appeared. When the server answers a detail request without any data, the share button, the download button and the picture-tag view each reach into the absent detail and crash. A collect-status event that arrives before the list adapter exists crashes too. Instead, a bad link should open the screen as an unknown material (which the server reports as not found), and a detail without data should leave those parts idle.

Today `initView` takes the material id from the intent's data URI when there is one. It calls `Objects.requireNonNull` on the `_id` query parameter and passes the result to `Integer.parseInt`. A link without `_id` therefore throws a NullPointerException, and a link with letters in it throws a NumberFormatException. Both happen in `initView`, and the existing comment describes this as intended. When there is no URI, the id comes from the "id" extra with a default of 0, so the app already treats 0 as the "nothing given" id.

That makes the fix for links fairly clear. I accept the parameter only when it is present and made entirely of digits, and I fall back to 0 otherwise. The server answers id 0 as not found, so a bad link follows the same path as a material that does not exist, and that path has to hold up anyway. I prefer this to catching the exception around `parseInt`, because the intent is visible in the condition itself. I also prefer it to finishing the activity early, because a not-found response is something the screen must already handle. Negative values such as "-5" also become 0, which is fine because ids are never negative. Once `Objects` is no longer used, its import can go. I update the comment to describe the new behaviour.

The second problem is a response that carries no data. `pictureBean` can be non-null while `pictureBean.getData()` is null. The share listener only checks `pictureBean != null` and then reads `getPhotoIntroduction()`. It should also check `getData()` and keep the fixed "素材详情" title when there is no data. `initDownloadButton` has the same single check before it builds a file path from `getPhotoOrgImgurl()`. With no data, it should leave the button exactly as it is when `pictureBean` is null. `initPictureTag` does not check for null at all. I still register the tag listener there, but I call `setImage` only when data is present, and I rewrite the doc comment that said data must be non-null. That method still dereferences `pictureBean` itself, so it probably needs to stay limited to callers that have already received a response. That is worth confirming.

The third problem is in `changeCollectStatus`, which runs on the main thread for every `CollectStudyEvent`. It loops over `adapter.getData()` without checking the adapter. An event posted before the adapter is built would crash, so the adapter check becomes part of the loop condition. With no adapter, the handler does nothing, and otherwise its behaviour stays the same.

The other callers of `pictureBean.getData()` in this activity need a look too, especially where the detail response is handled. They probably share the same assumption that data is present.

A test should start `MaterialDetailActivity` with an id the server does not know. It should feed `showPictures` a `MaterialPicturesBean` whose message is "success" but which has no data, and assert that the screen survives with an empty adapter. A companion case worth having is a deep link with a missing or non-numeric `_id`, checking that the activity starts and ends up requesting id 0.